The account security screen calls its clipboard and status-bar helpers through short, unclear names, and it passes the throttled click handler under an argument name that may no longer match the helper. Nobody can tell from reading it what copying the ID or styling the status bar does. It should call the named library APIs, like the other screens now being updated, with copying, the toast and the dark status bar unchanged.

Right now, tapping the ID row in `AccountSecurityActivity` runs `CopyIdClickListener`. That listener passes `UserManager.uid` to `p_2.c` and then shows `R.string.copy_success_toast`. `initView` runs a chain `h_2.Y2(this).C2(true).P0()`, which from its place in the code probably sets up an immersive status bar with dark font. None of these names tell a reader anything. Other screens (the mine page, the gift adapter, the receive-code dialog, the nickname editor) are moving to `ClipboardUtils.copyText` and the `ImmersionBar.with(...)` builder, so I'll do the same here: `copyText` for the uid, then `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I could wrap the short names in local aliases, but that keeps two vocabularies side by side. Calling the library directly matches the rest of the project.

The throttled click call currently passes the handler as `onClick =`. I need to check the parameter name that the `setThrottledClickListener` extension actually declares; I expect it is `listener`, so the named argument must follow it. I should also confirm that the type of `UserManager.uid` is accepted by `copyText`. The tv text is still set only once, and the destroy row still only opens `UserDestroyActivity`. A test should check that tapping the ID row puts exactly the uid on the clipboard and shows the copy-success toast. It should also check that the status bar comes up with dark font.